The bucket put/get test harness gives misleading results in three ways. When several cases run concurrently, the shared pass and fail lists can lose or corrupt entries. During bucket cleanup, each object deletion is reported using the earlier bucket-listing response instead of the delete's own response, so failed deletes look like passes. Parsing the bucket-region response throws when the data regions hold a single region rather than several. I want accurate pass/fail reporting and region parsing that handles one region as well as many.

Three separate problems sit in this test class. The static failList and sucList are plain ArrayLists. If test cases add to them from more than one thread, which is probably the case since they are shared statics, concurrent adds can drop entries or throw. Wrapping both in Collections.synchronizedList is the smallest fix and keeps the List type, so existing callers don't change. Any code that iterates these lists while other threads still write would need to hold the list's lock. That is worth checking, but the printing probably happens after the runs finish.

In the cleanup loop, the code calls OOSAPIUtils.Object_Delete but throws away its return value. It then passes `result`, the get-bucket response, to handleRes. So every "deleteObject" entry reflects the listing status, not the delete. I'll capture the delete's Pair<Integer, String> and pass that to handleRes instead.

For regions, XML.toJSONObject produces a single JSONObject (or a string) when an element appears once, and a JSONArray only when it repeats. So dataRegion.getJSONArray("Region") fails for a one-region bucket, and handleException turns it into a failure. I'll read the value generically and wrap a non-array in a new JSONArray. This beats changing the XML conversion, which would affect other parsing. Tests should cover a response with one region and one with several, a bucket cleanup where one delete fails (it should land in the fail list), and concurrent cases producing complete pass/fail lists.